The item-click handler in the artist row binding names its parameters index1 and view1. That does not match the "v" name passed to the null-parameter check, and it reads poorly. The parameters should have clearer names, consistent with the album and genre row bindings, and the click behaviour must stay exactly as it is.

Right now onItemClick in ArtistItemBindingImpl takes index1 and view1. It switches on index1 and, when the presenter is non-null, passes view1 to Intrinsics.checkNotNullParameter under the label "v" and to the QueueMenu constructor. The mismatch between the variable name and the "v" label is confusing. The generic names also hide that the int is the click id that picks the switch case. I'm renaming them to id and v so the code matches the label, and I'm doing the same in the genre and album bindings so the three read alike. The rename covers every use, including the switch, the check and the QueueMenu constructor.

This only changes names, so the logic must not move. Every artist row with a presenter still shows the menu with no type check. The album binding keeps its getType() == 1 guard. Nothing has to change outside these method bodies, because parameter names don't affect callers. A test should pin down that clicking the more button on an artist row with a presenter still opens the QueueMenu with an ArtistMenuListener for that artist, and that case 1 behaves as before.